On another rider's profile feed, scrolling to load more rides misbehaves. When a later page comes back with no rides, the whole feed disappears and the empty placeholder shows, even though earlier rides were loaded. Load-more also seems to fetch the same page again. And commenting on a ride can wrongly carry over an earlier reply target. Loaded rides should stay visible, and comments should go to the ride.

Right now onLoadMore only checks the token and calls onReLoad without moving page forward, so each load-more probably asks for the same page again. I still need to check where else page is incremented or reset, so I don't advance it twice. In the response handler, the list is cleared only when page == 1. But an empty or "null" recordVOs always shows empty_rl and hides mood_list, whatever the page. On a later page that wipes out a feed that is still full of earlier rows. So I'll show the empty state only on page 1 and leave the list alone on later pages. The sibling list screens also turn off pull-to-load at that point. I'll weigh whether this screen needs the same.

Separately, tapping comment_text sets bikeRecordId from the tagged bean but leaves beMemberId as it was. A top-level comment made after replying to someone would still be aimed at that member, so I'll clear it there. A test should serve rides on page 1 and an empty response after that, then load more. It should check that the list stays visible and keeps its rows.